The prompt optimiser chat keeps its session (the typed prompt and the chat messages) in a separate holder under app.database, while the app now builds that chat state with cf.ResponseParserHandler. Its callers, such as the AI video screen and the text-video click listener, are moving to it. The optimiser dialog should read and write the same session object as its callers. The prompt typed before opening should show in the input, and messages should add and clear as before. The unfinished input should be kept when the dialog closes, so the optimiser behaves the same after the move.

TextMisaRoOptimizeDialog reads everything from getChatState(), which is typed as app.database.TranItemCheckCallback. It fills etInput from inputText when the view is set up. It appends AiTextItem entries to messages in addTextMessage. removeLoadingMessage looks at the last entry in messages for an AiLoadingState, or for a text item holding the loading string. updateChatList copies messages into the adapter. onDestroyView writes the current input back into inputText, or an empty string when it is null. The callers are switching to cf.ResponseParserHandler(null, 3) and set the prompt through its third property. If the dialog kept the old type, the session it reads would not match the one they create.

I'll keep the name TranItemCheckCallback inside the dialog by importing cf.ResponseParserHandler under that alias. Then getChatState() and any other uses of the type in this file need no change. Renaming every use by hand would be more churn for no behaviour gain. The shared class exposes the chat fields as positional properties: second holds the message list and third holds the input text. So inputText becomes third and messages becomes second at each access. The casts stay as they are, with second as ArrayList<Any?> and third as String?. That relies on ResponseParserHandler storing an ArrayList in second. I still need to confirm this in its chat-state setup, or the casts will fail at runtime. The empty-string fallback in onDestroyView stays.

Other places that may still reference the old holder also need a look, so nothing builds a session the dialog cannot read. A test should open the dialog with a session whose third is a prompt and check that etInput shows it. It should add a text message and check the list, then remove a trailing loading item and check that earlier messages stay. Finally it should destroy the view after typing and check that third holds the typed text, or an empty string when the input is empty.